The video fragment's helper classes pass raw numbers to setVisibility, such as 8 for "gone", and explain them in comments. Readers have to remember what each number means. The calls should name the visibility they intend, so the code reads plainly without explanatory comments and behaves exactly as before.

HideControlRunnable runs on the UI thread. It hides rl_play_control by calling setVisibility(8), and a comment notes that 8 is View.GONE. It then shuts down scheduledExecutorService if that field is non-null and clears it. The literal works, but it relies on the comment to make sense. PoorNetworkHandler has the same habit: it uses 8 and 0 for visibility and a raw resource id for the background colour. I'm cleaning these up together so the fragment helpers stay consistent.

The fix is to import android.view.View and pass View.GONE. I'm not adding a local constant, because the framework constant is the standard name and has the same value. The comment keeps its description of the flow but drops the note about the number. The shutdown-and-clear logic stays as it is, so behaviour should be unchanged. A test only needs to check that rl_play_control ends up GONE after run() and that the executor field is cleared.